The wave view does not actually move. startWaveAnimation() runs an animator that changes an offset and redraws, but the drawn wave never changes. The wave should scroll smoothly and loop without a visible jump, with the left edge always filled. The animator also repeats forever and keeps running after the view leaves the window. It should stop when the view is detached and resume when the view is attached again.

Today onDraw starts the path at waveTranslateX and adds pairs of rQuadTo segments until it passes getWidth() + waveWidth. The animator in startWaveAnimation writes mOffset and calls invalidate(), but onDraw never reads mOffset, so every frame draws the same wave. The animator is also a local variable with an INFINITE repeat count. Nothing keeps a reference to it, so nothing can cancel it when the view goes away, and it keeps invalidating a detached view.

I'll compute a startX from waveTranslateX, mOffset and a shift left of two waveWidths, and start both moveTo and the loop from it. One full period is two waveWidths, because each loop step draws a crest and a trough of waveWidth each. So the animator has to run from 0 to 2 * waveWidth, not 0 to waveWidth, for the last frame to match the first. Starting one period to the left means that when mOffset is 0 and waveTranslateX is 0, the path still begins off-screen, so no gap shows at the left edge while the wave slides right. The loop's right bound stays the same.

For the lifecycle, I'll keep the animator in a field. onDetachedFromWindow cancels it. onAttachedToWindow starts it again only if it exists and isn't already started, so a view that never called startWaveAnimation stays still. A test should check that the path's start tracks mOffset across the full 0 to 2 * waveWidth range, and that the animator is no longer running after detach and runs again after reattach.